The notifications screen gets stuck in two ways. If the first load fails, say because the request errors or the device was offline, pulling to refresh later fetches notifications but never shows them. The list stays empty until the screen is rebuilt. Separately, pulling to refresh while offline opens the not-connected screen but leaves the refresh spinner turning. A refresh should always end with the spinner stopped. When it succeeds, it should display the filtered notifications, chat asks and sphere announcements, whether or not the first load ever worked.

Right now the list's adapter is only created in `initNotifs`, and only the success callback of the first `GetNotifsTask` calls it. `refreshLvContent` stops the spinner and runs the same CHAT_ASK / SPHERE_ANNOUNCEMENT filter. It then calls `adapterNotifs.refresh(listFiltered)` only when `adapterNotifs` is non-null. If the first load never succeeded, the adapter is null, so a refresh's rows feed the badge check but never reach the list view. The Javadoc even states that as current behaviour. Separately, the offline branch of `refreshAction` goes straight to `Helper.launchNotConnectedScreen(thisActivity, 1)`. When the refresh came from a pull, nothing turns off `swipeRefreshLayout`, so the spinner keeps running.

For the null-adapter case, I'll add an else branch in `refreshLvContent` that calls `initNotifs(list)`. I pass the raw list, not `listFiltered`, because `initNotifs` applies its own filter. Refiltering would give the same result anyway, but handing it the input it expects keeps one clear path. I considered making `refreshAction` restart the first-load task whenever the adapter is null. That would split refresh logic across two task types, and `initNotifs` already is the one place that builds the adapter. Reusing it from the refresh callback is the smaller move. `initNotifs` throws on a null type or code, but `refreshLvContent` runs the same loop first, so a bad item would already fail there. The spinner is still stopped at the top of `refreshLvContent`, so the new branch doesn't affect that.

For offline, I'll call `swipeRefreshLayout.setRefreshing(false)` before launching the not-connected screen. That is harmless when `refreshAction` wasn't triggered by a pull, since the spinner just stays off. The `Boolean showMessage` unboxing note still applies only to the online path.

Several comments need updating: the Javadocs for `initNotifs`, `refreshAction` and `refreshLvContent`, the first-load success comment, and the note in `GetRefreshNotifsTask.doInBackground`. All but the `refreshAction` Javadoc currently say the adapter comes only from the first load. A test should make the first load fail, or start with no adapter, then pull to refresh and wait for the list adapter to exist with the expected filtered count. A second test should pull while offline and check that the swipe layout is no longer refreshing and that the not-connected screen was started. The existing notification test already drives refreshes through the layout's listener, so the new cases can reuse that mechanism.